The store-management screen's editor dialogs and item-detail launch pass bare integers to Android APIs. They set input types with 2 and 8194, LinearLayout orientation with 1, and intent flags with 67108864. Anyone reading this has to decode the numbers by hand. Some code comments exist only to explain them and can drift out of sync with the code. Replace these magic numbers with the platform's named values so the intent is readable. Behaviour must stay exactly the same: the quantity, price, discount, shipping-price and name editors, and how the item detail screen opens.

Today MyStoreFragment builds several small input dialogs. openItemDetail calls intent.setFlags(67108864). Each dialog creates a LinearLayout container and calls setOrientation(1). The quantity editor calls setInputType(2). The price, discount and shipping-price editors call setInputType(8194). These values work, but only someone who knows the Android constants can tell what they mean. The price branch needs a two-line comment just to say that 8194 is a number class with a decimal flag. The same literals recur across the variant and non-variant branches, so a reader has to check each one on its own.

The need is readability, not a bug. Every literal matches an exact platform constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 passed to LinearLayout.setOrientation is LinearLayout.VERTICAL. 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). These are compile-time constants, so swapping them in gives identical values at runtime and no change in behaviour.

For 8194 I could add a local constant such as DECIMAL_INPUT and reuse it. But I'd rather write the OR of the two platform flags at each call site. The expression already says "numbers, decimal point allowed, no sign", and it matches how Android documents composed input types. A private constant would be one more name to look up and would hide which flags are set. Using the flags directly also makes it obvious that TYPE_NUMBER_FLAG_SIGNED is left out on purpose, because negative prices or discounts make no sense here. I'll shorten the existing comment to just that point, since it no longer needs to explain the number. The TYPE_CLASS_NUMBER comment on the quantity editor can stay as it is. It says that plain digits come with no decimal point and no sign, which is still useful next to the named constant.

Edge cases are few because the values are bit-for-bit the same. I only need to be careful to use a bitwise OR and not a plus. Here the two give the same result because the bits don't overlap, but OR is the right way to combine flags. I also need to make sure the Intent constant is FLAG_ACTIVITY_CLEAR_TOP and not a similar flag such as NEW_TASK, so that the scene-transition launch behaves as it did before. showNameEditor sets no input type, so only its orientation changes. That leaves the name field on the layout's default input type.

The only other change in this file is a new import of android.text.InputType. LinearLayout, Intent and View are already imported. The same cleanup is happening in sibling classes. A RecyclerView layout manager uses LinearLayoutManager.VERTICAL. Text colours use Color.RED and Color.WHITE. setVisibility uses View.GONE and View.VISIBLE. A scroll-state check uses RecyclerView.SCROLL_STATE_SETTLING. I'll keep this file consistent with that style. There are probably more such literals elsewhere in the project that are worth a later look.

There is little new behaviour to test. A useful check is to open each editor dialog and confirm the keyboard type. Quantity should show digits only. Price, discount and shipping should allow a decimal point and no minus sign. The fields should stack vertically. A unit assertion could also fix that InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL equals 8194 and that FLAG_ACTIVITY_CLEAR_TOP equals 67108864. Tapping an item should still open the detail screen with the same transition and back-stack behaviour.